The names for the injected collaborators in the home screen's presenters are misleading. The `AppPreferences` dependency is called `crawlRepository` or `repository`, the `RatingDialog` passed to the new-crawler presenter is called `settings`, and the activity's `RatingDialog` is called `adManager`. Anyone reading the injection wiring or the open-count prompt logic has to work out what each object actually is. I'd like these names to say what the objects are (preferences and a rating/rate manager) across the presenters, their factories, and the activity's injection path. Behaviour must not change.

Right now `NewCrawlerPresenterImpl` and its factory hold an `AppPreferences` under the name `crawlRepository` and a `RatingDialog` under `settings`. `PreviewPresenter` and `PreviewPresenterFactory` call their `AppPreferences` `repository`. `HomeActivity` keeps its `RatingDialog` in a field named `adManager`, filled by `HomeActivityFieldInjector.injectAdManager` from `DaggerHomeComponent`. Nothing is actually wrong at runtime. Every name describes some other kind of object, and that makes the wiring hard to trust. The doc comment on the new-crawler factory's `get()` even spells out the order as "view, repository, analytics, settings", which reads as if a settings object were being passed.

The fix is a pure rename: `crawlRepository` and `repository` become `preferences`, and `settings` and `adManager` become `rateManager`. The activity already names its `AppPreferences` field `preferences`, so aligning the presenters with that is the natural choice. I'm keeping the parameter order and every type exactly as it is, since the factory comment warns that the `get()` order must match `provideInstance`, not field declaration order. I won't reorder fields to match constructors either. That would add risk to a change that should be purely cosmetic. I'm also leaving the odd `b()` methods and the `Object view` cast in `newInstance` alone. Their purpose is unclear, and they are out of scope here.

The rename has to be carried through consistently. In the new-crawler factory that means the provider fields, constructor parameters, `provideInstance`, `newInstance`, and the order comment. The presenter's fields and constructor follow, then the Preview factory's fields, `create`, `newInstance` and `get`, then the `PreviewPresenter` field and constructor. On the activity side, `injectAdManager` becomes `injectRateManager` and its call in `DaggerHomeComponent` updates with it. The `HomeActivity` field, its use in `countOpenAndPrompt`, and the comments mentioning `adManager` in both the activity and the `ratingDialog()` doc change too. Any remaining references to the old names elsewhere, such as other method bodies in these presenters, still need a grep, because a missed one won't compile.

Tests should pin down that behaviour is unchanged. The factory's `get()` should still build a presenter whose preferences, analytics and rating dialog are the provided instances in the same positions, and should still attach it to the view. The home component should still inject a non-null rating dialog into the activity, and that dialog should remain a separate instance from the presenter's. The count should still reset to 0 when the open count reaches 5, and then the prompt should fire.